In the booking-list activity, the request parameters for the background load live in an instance field, `prarm`. Any code in the activity can see that field, and a second load could replace the map while the first is still using it. Each request should build and use its own parameters, scoped to that request alone.

Right now `Activity_MI_YuDingLieBiao` declares `private Map<String, String> prarm` as a field. The anonymous `Thread` in the loading method assigns a fresh `HashMap` to it, then fills in `LoginKey` from the `cookies` entry in `sp`. The map is only needed inside that `run()`. Keeping it on the activity means another run of the same thread could overwrite it mid-request, and it also keeps the map reachable longer than needed. The sibling activities `Activity_MI_Youhui` and `Activity_MI_Wodeyuyue` have the same pattern and get the same treatment.

The fix is to declare the map as a `final` local inside `run()` and delete the field. I prefer that over keeping the field and synchronizing, because nothing outside the thread needs the parameters. I still need to check that no other method in the class reads `prarm`, or the build breaks. The request behaviour should not change: the same `LoginKey` value goes to the same `getMyYudingUrl()` endpoint.